Two battle bugs need fixing. A hero who fell while a soldier was on the map cannot be switched out in the next battle, so the switch key does nothing. Also, a hero already knocked down with no health left can be hit by an arrow and stand back up in a hit reaction, which stalls the loss. Switching should work in every new battle, and a downed hero hit by an arrow should stay down so the battle ends as a loss.

The hero-switch branch in GameScene only runs when `activeActor.state2 == 0 && !activeActor.engaged`. When it copies pose and stats onto the other heroes, it clears `showHint` and leaves `engaged` alone. A fallen hero with a soldier still targeting him probably keeps `engaged` set into the next battle. Nothing in the switch path clears it, so the guard fails for good. The two flags look crossed: the guard should test `showHint`, and the copy should reset `engaged` on each target. Resetting `engaged` somewhere else, such as on map load, is another option, but fixing both flags at the one place that gates and copies them keeps the switch consistent without my having to check every load path. I still need to check where `showHint` is set, so the new guard doesn't block switching in normal play.

In the projectile-versus-hero test, a hit calls `attackTarget` and then, for box type 1, goes into the hitStreak reaction, which can set a lower `state2`. A hero at `hp <= 0` in state 18 gets pulled out of his downed state. I'll check hp first and, if he has no health left, put him into state 18 before any hit-type handling. Tests should cover both cases. A fallen hero with a leader-linked soldier can be switched after the next battle starts. A hero at zero hp whose `state2` is 18 stays at 18 or above on every tick while an arrow passes through him, and the battle still ends as a loss.